Code in the app still looks up layouts, views, drawables and strings through a hand-kept `ResourceIds` holder, not through the generated `R` class of `com.tencent.huayang`. That makes every resource reference go through a second source of truth that can drift from the actual resources. The simple dialog builders and the other UI classes should refer to resources directly via `R`, so the build checks them and the extra indirection goes away.

Right now `SimpleDialogs.createDialog` and `createAlertDialog` build a `CustomizedDialog` from `ResourceIds.LayoutRes.dialog_simple_layout`, and the alert variant sets the right button's background from `ResourceIds.DrawableRes.dialog_alert_btn_bg`. Those are the only resource uses in this file. The fix is mechanical: import `com.tencent.huayang.R` and swap each reference for `R.layout.dialog_simple_layout` and `R.drawable.dialog_alert_btn_bg`. Then the now-unused `ResourceIds` import can go. I keep everything else as is. The title and message setup stays, and so does the null checks on the buttons in `createDialog`. `createAlertDialog` still assumes both buttons exist and hides the left one. I could keep `ResourceIds` and have it forward to `R`, but that keeps the drift problem alive. Going straight to `R` lets resource renames fail at compile time.

The same swap has to happen in the other classes that use `ResourceIds`, such as `SFPageFragment`, `CreateHongbaoView` and `VideoLiveRoomFragment`, across the `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` groups. Whether `ResourceIds` can be deleted afterwards depends on whether anything still references it, and that still needs a check. A sensible test creates both dialog variants and asserts that the simple layout inflates. For the alert variant it should also assert that the right button carries the alert background and the left button is `GONE`.